The profile-editing screen is harder to read and maintain than it needs to be. Callback parameters have throwaway names like `o` and `str`. The edit dialog's input type is a bare `1`. The photo picker's result is matched against a literal `233`, with only a comment to explain it. A reader has to guess what these values mean, and if the picker's code ever changes, the screen could quietly stop reacting to picked photos. I want the screen to say what it means, in line with the same tidy-up across the app's other screens, while behaving exactly as it does today.

Right now this activity works, but several spots rely on the reader's memory. The avatar upload callback to `ResourceSignService.verifyResource`, the `UserCodeApi.deleteByName` callback in `saveAvatarUrl`, and the `loadByTwoNames` callback in `updateField` all name their argument `o`. The birthday picker builds a string called `str`. `showEditDialog` calls `inputType(1)`. `onActivityResult` checks `requestCode == 233`, and a comment says that is the photo picker's result. None of this is wrong at runtime. The cost is that each magic value needs outside knowledge to read, and the comment can drift from the code.

For the numbers, I want named constants that already exist instead of new local ones. `InputType.TYPE_CLASS_TEXT` is the platform's name for `1`, so `inputType` gets the same value. The picker library exposes `PhotoPicker.REQUEST_CODE`. Using it ties the result check to the library rather than to a number copied from its sources. I could declare a private constant in this class, but that only moves the literal somewhere else, and it would not line up with the rest of the app. The web content activity is moving its `case 233` and its `start(this, 233)` to the library constant in the same sweep. Once I switch, the comment can drop the number and just say this is the picker's result, with only the first selected path cropped.

The risk is that the request code must match on both sides. I need to confirm that `PhotoPicker.REQUEST_CODE` really equals 233. I also need to check how this activity launches the picker. If it passes 233 by hand, or relies on the library's default, the check still matches as long as the constant has that value. But it still needs a look, and ideally the launch should use the constant too, so both ends share one source. The `InputType` and `PhotoPicker` imports have to be added.

The renames are mechanical but worth doing. `o` becomes `result` in all three server callbacks, and `str` becomes `date` in `onDatePicked`. Each use inside those bodies has to follow: `result.getCode()`, `result.getData().getImg_url_list()`, `result.getMessage()`, and `date` passed to `updateField("birthday", ...)` and `MessageUtil.showToast`. In the `Object` callback of `updateField`, the name `result` must not shadow anything the body already uses. I'll check that the body does not refer to an outer variable of that name. The behaviour stays the same. `infoChanged` is still set only after a successful response, the avatar still loads through `ImageLoadUtil.setImageAllUrl`, and the date still joins as year, month and day with dashes.

Nothing else in this file needs to change. The same naming clean-up is happening in the main, login and web content activities, so this file should match their style rather than invent its own.

A test should pin down that behaviour is unchanged. Picking a photo should still reach `cropAvatar` with the first path from `SELECTED_PHOTOS`. The check in `onActivityResult` should accept exactly the code the picker was started with and ignore other codes or a non-OK result. The edit dialog should still accept plain text within the given length range. Picking 1990, 3 and 7 should still save and toast "1990-3-7". A failed avatar save should still show the server's message.